In the operation mission fragment, the method that fetches the monthly pie chart data is called showOfflineNotice. It shows no offline notice. It shows a loading dialog and requests pie data for a "yyyy-MM" month. Anyone reading the month navigation handlers or the initial load assumes the screen is warning about connectivity, when it is really loading a chart. The polling fragment has the same misleading name. Please give the method a name that says what it does, consistently in both fragments, so the code reads truthfully. Behaviour should not change.

In this fragment, showOfflineNotice(String startTime) calls showLoadingDialog3() and then sends an OperationMissionPie_Request for that month to pieHandler. Nothing in it concerns being offline. It has several callers. One is the initial load, which runs after loadLineData and passes yearMonthParts[0] + "-" + yearMonthParts[1]. The others are the left-arrow branches and the right-arrow branches, which pass either preDateString or preString. The comment above the method already calls it the pie chart data method (饼状图数据), so only the name is wrong.

I am renaming it to loadPieData. That pairs it with the existing loadLineData, which the same block uses for the daily line chart. I considered keeping the old name and adding a comment, but the name is what people see at every call site, so a comment would not help them. A wrapper that keeps both names would leave the misleading one in use. This is a public method on the fragment, so I still need to check the project for other callers. If anything outside this file calls showOfflineNotice, that caller has to move to the new name too. I should also check that BaseFragment does not declare a method with either name, so the rename does not accidentally override or hide anything.

NewOperationPollingFragment has the same pattern. Its showOfflineNotice(String time) shows showLoadingDialog2() and requests OperationPollingPie_Request. I am renaming it to loadPieData in the same change, along with its callers in the initial load and the year-left and year-right branches. Its pie handler has a comment saying every pie request goes through showOfflineNotice, which creates the dialog before the handler dismisses loadingDialog3. That comment has to name loadPieData, or it will point at a method that no longer exists. In this file I should also check for comments that still mention the old name.

The arguments, the visibility toggling of operationMissionYearRight, and the order of calls all stay exactly as they are. No edge cases change. Since this is a pure rename, the compiler is the main check. A useful test would still open the fragment, step the month left and then right, and assert that each step sends one pie request with the expected "yyyy-M" string. It should also assert that the loading dialog appears and is dismissed as before.